In the seller's awaiting-shipment order list, tapping an order to open its details makes that row's freight disappear when the list is redrawn, because opening the details blanks the shipping fee on the same object the list shows. Also, when rows are reused, the product count can show a value from a different order. Both rows should keep showing their own correct freight and product count.

When an order is tapped and its orderType is not "3", the handler clears add_time, shipping_fee and shipping_time on orderLIstModel before putting it into the intent for the details screen. That object is the one the adapter holds, so on the next redraw shipping_fee is empty and the freight is hidden. I want to keep the details screen receiving the blanked value, so rather than copying the model I capture the fee in a local before the branch and set it back after context.startActivity. Restoring it only after startActivity matters: the extra is probably parceled when the activity is started, so putting the fee back earlier could carry it into the details screen. In the orderType "3" branch the model is never touched, so writing the saved value back does nothing harmful.

The second problem is in getView: convertView is reused, and product_number is set only along some paths of the counting that follows, probably, so a recycled row can keep the previous order's count. Setting product_number to "0" before the color-card and regular counting gives every row a known starting value. A test should open an order's details, come back, and check the freight is still visible, and scroll a long list to confirm each row's product count matches its own order.